Diary book type checks across the app compare `getDiaryBookType()` against bare integers 0, 1, 2 and 3. A reader has to remember that these stand for public, private, collection and draft books, and comments like "only type 1" are the only clue. This invites mistakes whenever someone adds or edits a check. The wanted outcome is for every such comparison, including those in the diary save popup, to state by name which kind of book it means. Behaviour must stay exactly the same.

In the save popup, `getDiaryBookType()` is compared with raw numbers in two places. The topic-intent code, when hot topics are not already on, shows them only when the selected item is not a `DiaryBookModelV3` or its book type is 0. The book-list loop does three things with these numbers. When the book is locked, it keeps only type 1. It refuses to preselect a matching `diaryBookId` if the type is 3. It records the first type-0 book as `cardsIndex` and the first type-1 book as `historyIndex`. Elsewhere in the codebase the same numbers carry meaning: 0 is shown as "公开", 1 as "私密", 2 is the collection book and 3 is the draft book. So each literal here really encodes a book kind.

I will replace each literal with the named constants on `DiaryBookModel`: `PUBLIC_BOOK`, `PRIVATE_BOOK`, `COLLECT_BOOK` and `DRAFT_BOOK`. The same replacement goes into the layout, settings activity, manager and book activity, so that no file still mixes numbers and names. An enum would need changes to serialization and to every switch, so constants on the model are enough. Their values must stay 0 through 3 so that server data and saved data still map the same way. The switch statements need them to be compile-time constants. A test should check that a locked list keeps only private books, that a draft book with a matching id is never preselected, and that `cardsIndex` and `historyIndex` land on the first public and first private book respectively.